The Robolectric tests each carry their own copies of helpers for finding the shown fragment, tapping an expandable-list child and locating the pager's visible page. The shared test utility's page lookup relies on the internal fragment tag and only returns FragmentFichePage. Tests should share one dependable way to reach the current page of any pager.

Today the shared `Ui.currentPage` reads the ViewPager's current item and looks up the child fragment by the "android:switcher:" + viewpager id + ":" + index tag, then casts to FragmentFichePage. That depends on how FragmentPagerAdapter names its fragments internally, and it can't serve the other-pages or calculation pagers, whose pages are different types. So each test class rolled its own loop over the child fragment manager, returning the fragment whose menu is visible. The adapters appear to make only the shown page's menu visible, so that check is the more reliable one. I'll move that loop into `Ui.currentPage`, make it generic with an unchecked cast so callers choose the type, and throw an AssertionError with "no page shown" when nothing matches.

Callers that need a plain Fragment for instanceof checks can write `Ui.<Fragment>currentPage`. The duplicated `shown`, `clickChild` and `shownPage` helpers in PathologiesTest, CalculsTest, OtherPagesTest, AnnexesTest and PageLinksTest then collapse onto `Ui.shown`, `Ui.tapChild` and `Ui.currentPage`. I still need to confirm that `shown` and `tapChild` exist in Ui. The existing assertions already cover the important cases. After a tap or a `setCurrentItem`, the resolved page must be the expected class, and it must load the expected URL or HTML.